The callback dispatcher in the api package and the Kotlin database helper factory refer to nested AndroidX interfaces by their binary names, such as ActionBarDrawerToggle$Delegate and SupportSQLiteOpenHelper$Factory. Those names cannot be imported or implemented from source, so the classes do not compile against the real libraries. They should refer to these interfaces the normal way and build cleanly.

CallbackDispatcher currently imports ActionBarDrawerToggle$Delegate, MenuPresenter$Callback, ProfileInstaller$DiagnosticsCallback and SupportSQLiteOpenHelper$Factory as if they were top-level types, and lists them in its implements clause. The Kotlin DatabaseHelperFactory does the same through a backtick-quoted `SupportSQLiteOpenHelper$Factory`. In source these are nested interfaces. Javac and kotlinc resolve them through the enclosing class, so no type with the dollar name can be found. The fix is to import the outer classes (ActionBarDrawerToggle, MenuPresenter, ProfileInstaller) and write Outer.Inner in the supertype lists. SupportSQLiteOpenHelper is already imported, so its separate $Factory import simply goes away.

I could import each nested interface directly, for example androidx.appcompat.app.ActionBarDrawerToggle.Delegate. Qualifying through the outer class reads better, though, and it avoids clashing simple names like Callback and Factory in a class that implements many interfaces. The kind-based dispatch and the method bodies stay untouched. Only type references change, so runtime behaviour is identical. Other files probably spell these interfaces the same way, including any casts or parameter types that use dollar names, and they still need a look. A compile of both the Java and Kotlin sources is the real check. Beyond that, a test should pin down that a CallbackDispatcher instance is assignable to each of the interfaces and that DatabaseHelperFactory can be used as a SupportSQLiteOpenHelper.Factory.